The eraser and cut-out screens lean on a shared set of bitmap and size helpers. They include dp-to-pixel conversion, scaling a layer to fit the screen, decoding a resource to fit a box, applying a mask and setting the window background. Today these live in a class with a one-letter name, and the methods have one-letter names too. Reading the eraser code means guessing what each call does. We want the helper class and its methods to carry descriptive names at every call site. Runtime behaviour must stay exactly the same.

In the mask-loading task, `e.n` turns dp into pixels in several places. It gives the 42 dp padding added on every side of the mask bitmap, the 2 dp line width shared by `outlinePaint` and `dashedPaint`, the brush and stroke sizes, and the 50 dp magnifier width and height. `e.B` scales the padded bitmaps to `screenWidth` by `maxHeight`, once for the repeating `patternShader` and once for the returned bitmap. The code works, but the names say nothing about what happens. Elsewhere the same class supplies `e.u`, `e.q`, `e.b` and `e.s`. The only way to find out what each does is to open the class, and these helpers sit on the main image path of the editor.

I will rename the class to `BitmapHelpers` and give each method a name that matches its behaviour. `n` becomes `dpToPx`, `B` becomes `scaleLayerToFit`, `u` becomes `decodeResourceToFit`, `q` becomes `setWindowBackground`, `b` becomes `applyMask` and `s` becomes `scaleToFit`. The package stays `com.bumptech.glide`, so only the simple name changes, and every caller gets the same treatment. I thought about adding well-named wrappers that delegate to the old methods and leaving `e` in place. That would leave two names for each operation, and future callers could still reach for the cryptic one. A straight rename is cheaper and leaves one vocabulary. I am also leaving `f_2`, which sits next to `e` in the imports, alone for now.

This file mostly uses fully qualified calls, so its `import com.bumptech.glide.e` is effectively unused. It still has to point at the renamed class, because once `e` is gone the stale import stops the build. The same applies to the other importers, the eraser activity and the cut-out activity, while the background-cycle listener and the action-dispatch runnable call the class fully qualified. They mix imported and fully qualified forms, so I need to search for both the import and the `com.bumptech.glide.e.` prefix. There are more call sites in files I have not gone through yet. A project-wide search for remaining references is needed before I call this done.

Comments need the same care. The eraser activity explains its crop arithmetic in terms of `d = e.n(this, 42f)`. The background-cycle listener says each branch passes the same resource id to `e.u` and `e.q`. A comment that still names the old methods would be worse than none, so I will rewrite those in the new terms. The comments that give concrete figures, such as a 1000-wide mask with n of 110 producing 1220, stay true because the arithmetic does not change.

Arguments and argument order must stay exactly as they are. `setWindowBackground` keeps the resource id first and the activity second, as `e.q` had it. The `brushSize` and `strokeWidth` calls keep passing the current field values through the conversion. Nothing in this change alters what a helper computes, so any difference in behaviour would mean I mixed up a mapping, for example `b` against `B`, which differ only in case.

Tests should pin behaviour, not names. For a known mask size, the padded bitmap should measure `maskWidth + 2*dpToPx(42)` by `maskHeight + 2*dpToPx(42)`. The scaled result should fit within `screenWidth` by `maxHeight`. The saved eraser output should crop back to `maskWidth` by `maskHeight` and still have the mask applied. A clean compile with no leftover references to the old class is the other check.